The download settings screen always opens with both switches off, whatever was saved earlier. Because of that, the screen misrepresents the "wifi_download" and "wifi_update" preferences, and the first tap can write the opposite of what the user means. On opening, each switch should show its saved value.

In SetDownloadActivity, initViews sets the title and then attaches the change listeners. Each listener writes the new switch state straight to preferences, once per toggle. Nothing ever reads the saved values back, so the switches open in their default unchecked state. Suppose a user turned "wifi_update" on earlier. The screen now shows it off. Their tap turns it "on" visually and writes true again, so the stored value never changes and they cannot turn it off in one step. My plan is to read both prefs with PreferenceUtils.getBoolean, using false when a pref was never written, and call setChecked before the listeners are attached. If I did it after attaching them, just opening the screen would fire the listeners and write preferences, which I don't want.

The test in SettingsTest already toggles update on and download off. I'll extend it to open the activity a second time. The test should check that tb_download comes up unchecked and tb_update comes up checked. It should then uncheck update and confirm that "wifi_update" now reads false. That pins down both the restored display and the fact that a tap writes what the switch shows.